App start has no test for the ordinary case: a wallet that is already set up, installed from the Play store, on a phone that is not rooted. Such a user must never be sent to the security screen or lose their ready wallet at start-up. That guarantee should be pinned so later changes to the start checks cannot silently break it.

The tests in AppStartTest drive the app's own start through StartHost. They cover paths that redirect the user, such as the one that ends in ActivationActivity with the main activity finishing. No test covers the plain good path, where nothing should happen. When the device and install checks run at start, the risk is false positives: a legitimate user gets bounced to SecurityActivity, or their stored state is reset. A negative test is the only thing that pins that down.

I'll add one test to the same class rather than a new file, because it needs the same setup and helpers. It runs under Robolectric's @Config with the unrooted-phone shadow from testsupport's ChallengeHost, so the device reads as clean for this test only. It sets UserDataStore to AuthStep.READY, uses a backend at "3.0.0", marks the install as coming from Play, brings the app to the foreground and idles the main looper so the start jobs finish. The test should then assert two things: SecurityActivity was not started, and the stored state is still READY. Checking only the activity would miss a silent state reset.